The landscape checks compare the player's screen model against the bare literals 1 and 3. Readers cannot tell what those numbers mean, and the checks could drift from the real mode definitions. The checks should refer to the named full-screen modes, with no change in behaviour.

Today `MBATXVodPlayer.isLandscape(pos)` returns true when `pos == 1 || 3 == pos`. `SuperPlayer.checkOrientationStatus` repeats the same test in negated form before it switches to landscape and hides the system bar. Both rely on the reader knowing that 1 and 3 are the full-screen modes. The model package already has `SCREEN_MODEL_FULL` and `SCREEN_MODEL_FIRST_FULL`, so I'll compare against those and import them next to the existing `VOD_STYLE_NORMAL` import. I'll make the same swap in `checkOrientationStatus` so both places read alike.

I'm probably assuming these constants equal 1 and 3. I need to confirm their values in the model file, because otherwise this quietly changes which modes count as landscape. The KDoc and the Chinese comment still name positions 1 and 3; that stays accurate only if the values match. A small test should check that `isLandscape` returns true for each of the two constants and false for 0 and 2. It should also check that the `isLandscapeOf` wrapper gives the same answer.